In ProxyDispatcher, some callback parameter names no longer match what the parameters hold. The parameter of `c` is called `uris`, yet it is either an ActivityResult or a single nullable Uri. The parameter of `g` is called `format`, yet it is cast to codec info. These names mislead readers. Rename them to match their contents, with no change in behavior.

`c` dispatches on `tag`. For tag 7 it casts its argument to ActivityResult, and if the result code is RESULT_OK it launches an ACTION_OPEN_DOCUMENT_TREE intent through the DeleteSongsDialog's `documentTreeLauncher`. For every other tag it casts the argument to a nullable Uri and hands it to `TagEditorHost.onUriPicked`. Neither branch treats the argument as a collection of uris, so `uris` is simply the wrong name. `result` fits both branches, because each is the outcome of an activity launch. While renaming, I can also drop the temporary `uri` local and pass the cast straight to `onUriPicked`. In `g`, the argument named `format` is cast to `d2.n_2`, which is already bound to `codecInfo`, while the real format is the target, `mediaFormat`. Naming it `codec` removes that confusion.

These are overrides, so renaming the parameters does not change the signatures. It could only matter to a Kotlin caller using named arguments on these methods, and that still needs a quick check. The casts, the RESULT_OK condition and the intent extras stay the same, so existing tests should pass unchanged. No new test is needed beyond confirming that the tag-7 path still launches the picker only on RESULT_OK.